Opening comments on the video detail screen can crash the app. This happens when it occurs before the video detail has loaded, or just after switching to another video. The comment screen should still open, and its arguments should be prepared, even when no detail is available yet. In that case the title is simply left empty. The documentation on both methods should describe the new behaviour.

Two methods in DetailVideoActivity copy `detail.title` into a Bundle: `prepareCommentExtras` and `openCommentActivity`. The first builds its Bundle and passes it to `setExtras`. The second builds the extras and starts `CommentActivity`. Their Javadoc says a loaded detail is required. It also says `detail` is null before `showNewsDetail` runs and right after `switchVideo`. So anything that triggers either method in that window dereferences null and throws.

I could make every caller wait for a detail, but the callers are spread out and probably include user taps I can't fully control. Guarding the single field read at its source is simpler. I'll replace `detail.title` with `detail != null ? detail.title : null` in both places. Every other value in the Bundle comes from fields like `imageUrl` and `fullNodeName`, not from `detail`, so those stay as they are. The comment screen will then get a null "title". Whether it handles a missing title gracefully still needs a look on its side. I'll update both doc comments to say the title is left null. A test should call each method with `detail` null and check that nothing throws and "title" is null. It should also check that a loaded detail's title still passes through.